The fake server behind the app tests keeps coins in two places: a separate wallet table (10000 for the test user) used by gifting and guards, and a user `coin` field that task rewards credit. Earned coins never reach the gift dialog. The tests should run on one shared balance.

This task test claims the "上传头像" reward for user 3 and reads `users` → `coin` from `server.server`, expecting 20. After the daily "分享直播间 (1/1)" claim it expects 25. So that field currently starts at zero. Gifting and guard purchases, though, are paid from a separate wallets object where user 3 holds 10000. The two balances never meet, so no test can show that coins earned in the task centre are spent in a live room.

I am folding everything into the user's `coin` field with a single realistic starting balance in the seed data. From 510 after the +20 avatar reward, that balance is probably 490. Every assertion that depends on it then shifts to the same base. Here the two claims become 510 and 515, and the other task-centre test's 15 becomes 505. The live-room tests drop the 10000 wallet for this balance. The gift test sends a more expensive gift so that only 10 remains. The guard purchase should leave 190. The fake server's task-detail page should show "余额：515钻石", which confirms that every surface reads the same number.